Tapping an item in the search suggestion list opens the wrong kind of screen for its type. A suggested song should start playing, an album should open its own screen, and a video should play in the player panel, matching what the search results list does.

Today the suggestion click handler switches on the item type and sends type 1 (song) to onModelPlay, types 2 and 101 (album) to onAllModelClick, and type 3 (video) to openMedia. The results fragment already routes type 3 through onModelPlay, and the tests expect a video to land in the draggable panel. So onModelPlay is probably the video path, and a suggested song currently opens the video player instead of playing. I will map type 3 to onModelPlay and types 2 and 101 to openMedia, which should open the album screen. Type 1 goes to onModelDeleted. Its name is unclear, but it appears to be the song-playing entry point, and I want to confirm that in the activity. Every branch keeps the same searchToAllModelWithImage conversion.

The results fragment's type 1 also goes through openMedia, so a song there probably opens an album screen. It needs the same switch to onModelDeleted so both lists behave the same way. Tests should pin down three cases. Tapping "Paper Heart" sets the service's playing list to id 1002, with no panel shown and no fragment tagged "171". Tapping "Light and Paper" shows fragment "171" with that title. Tapping "Paper Boats (Acoustic)" shows the panel with media id 3006.